The order quantity model that the quantity editor talks to is hard to implement from the order entry data holder. It asks for its own names for things the holder already tracks (sec type, selected order rule, rules-backed order fields, default TIF mode, amount mode, editor focus and commit), so every implementer must add glue, and derived answers such as "display only" or "may the price stay empty" can drift from the holder's state. The model should be satisfiable directly from the holder's members, with the existing accessor names kept working and the derived answers always following the holder's state.

Today OrderQuantityModel is a flat set of abstract methods: getSecType and secType, getOrderRule, getOrderFields, getDefaultTifMode, isWorkingOrder, isDisplayOnly, allowsEmptyPrice and allowsEmptyStopPrice, the amount-mode pair, isFixed, isByValue and setByValue, and the editor verbs focusEditor, onEditorPress, commit and submit. The class that implements it, probably ImpactOrderEntryDataHolder, which imports the interface, has to write each of these by hand even though it already holds the same state under its own names. Several are not really separate state. "Working order" is just an existing order. "Display only" means editing is blocked. An empty price is allowed exactly when the order type takes no limit price. With separate abstract methods, nothing keeps these in step.

I plan to invert the interface. The abstract methods will use the names the holder exposes, and the old names become default methods that delegate to them, so callers of the model see no change. The sec type comes from getAccountData, an unclear name but probably what the holder already provides, and both getSecType and secType read it. getOrderRule reads getOrderType, getOrderFields reads getRulesBackedOrder, and getDefaultTifMode reads getOrderTypeToken. The amount mode sits on isBusy and setBusy, described as the holder's busy flag. I considered the other obvious route, leaving the interface alone and adding delegating overrides in the holder, but then every other implementer would repeat that glue, and the derived answers could still be overridden inconsistently.

Some answers become computed defaults. isWorkingOrder returns isExistingOrder. isDisplayOnly returns isEditBlocked. allowsEmptyPrice and allowsEmptyStopPrice return the negation of hasLimitPrice and hasStopPrice. isFixed becomes true whenever getCryptoDisplayRule is non-null, because a crypto display rule fixes the quantity mode. That needs care: an implementer whose crypto rule is null gets false, and any caller that relied on isFixed meaning something else has to be checked. I am also adding abstract queries the quantity editor needs: getOrderLimitPrice, isEditMode, isOrderStatusShown, isOrderTypeVisible, isLimitOrderType, isStopOrderType, canEditQuantity and hasOrderTemplate.

The editor verbs map onto the holder's sheet operations. focusEditor opens the order parameter sheet on the given editor through showOrderParameterEditorDialogIfNotShown, or switches the open sheet to it. onEditorPress and commit both go to onValueChangedByField. submit calls requestNextEditor, so Enter moves on to the next editor. setEditorEnabled joins the contract as well. One subtle difference: setAmountMode only sets the busy flag, while setByValue goes through toggleAmountMode, which also tells the editor sheet. I am keeping that split on purpose. A programmatic mode restore should not notify the sheet, but a user flipping the by-value switch should.

Every implementer now has to supply the new abstract members, and any class that still overrides only the old names will not compile until it does. The holder probably has most of them already. The rest, such as hasLimitPrice or isOrderTypeVisible, still need a look to confirm they exist with matching signatures. Overrides of methods that are now defaults can be dropped, so they cannot diverge from the computed answers. The new OrderEditorCallback shows the same pattern on the sheet side, with short aliases delegating to the holder's names, so the two stay consistent.

A test should use a stub implementing only the abstract members and pin down the mappings. getSecType and secType equal getAccountData. isWorkingOrder follows isExistingOrder and isDisplayOnly follows isEditBlocked. allowsEmptyPrice flips with hasLimitPrice and allowsEmptyStopPrice with hasStopPrice. isFixed is true only when a crypto display rule is present. setAmountMode calls setBusy, while setByValue calls toggleAmountMode. submit calls requestNextEditor once, and focusEditor opens the sheet with the given editor type.